The F3 debug overlay sometimes reports the wrong block. It floors the hit point without regard to the face, so a look that lands exactly on a block's east, south or upper face reads the tile entity of the neighbouring block. The overlay should describe the block the player is actually looking at. The tests should pin this down with realistic hit points.

Today the overlay event handler takes the hit vector from the mouse-over ray and builds a BlockPos straight from it. The comment there already admits the flaw: a hit on a block's upper face at y = 1.0 floors into the block above. For block rays the ray itself names the block, so I will use that position from the BlockRayTraceResult and keep flooring only for other ray kinds. Nudging the vector inward by the face direction would also work. But it duplicates what the ray already knows, and it still fails for odd shapes.

The DebugOverlayTest cases need hit points that tell the two readings apart. A wire's top lies inside the wire's own block, at y about 1.0625 for a wire at y 1, so it must resolve to the wire. The top face of a full block, given with top(multicolor), sits exactly on the boundary and must still resolve to that block, not to the one above it. I pass explicit hit vectors to s.f3 for both cases. The empty case keeps the default.

The click handler in the same class has a related problem. The dust fallback's baseState is read one step against the face. It now reads the clicked block via getHitPos. MixstoneBlockTest should show that redstone dust on the north face of a green mixstone block adds red to that block and places no wire beside it.